The rank-update transaction is written against opaque, unreadable types: `s_2`, `d0`, `j_2`, `c.b.a()`, and an internal `OsResults` iterator. Nobody can tell from reading it that it is a Realm transaction that gives each FactRecord a random rating. It should be written in terms of the public Realm and Kotlin standard-library APIs, keeping the same behaviour, so it is readable and consistent with the neighbouring Realm code.

Today `RankUpdateTransaction` implements `s_2.a`, holds a `d0`, calls `j_2.c` as a null check, and walks the results with an internal `OsResults.a` iterator. For each element it casts to FactRecord, logs, and sets the rating from `c.b.a()`. Judging by how the sibling `UserDataRankTransaction` and `QuoteStore` are moving to `Realm`, `RealmResults`, `Intrinsics` and `Random.Default`, these names probably correspond to `Realm.Transaction`, `RealmResults`, `checkNotNull` and `nextFloat()`. I'll retype the field and constructor as `RealmResults` and implement `execute(Realm)`. I'll use `Intrinsics.checkNotNull` and the public `iterator()`, and draw each rating from `Random.Default.nextFloat()`.

I'm not tempted to reach into `OsResults` directly. The public iterator is what the rest of the code is moving toward, and internals tie us to native details. Behaviour should stay the same. The FactRecord cast still throws ClassCastException on any other type, and a null results field still fails fast. Callers that construct this with the old type or invoke `a(...)` need to be updated, and I still need to look for them. A test should check that after `execute` every record has a rating in [0,1) and that each record gets its own draw.